The push receiver crashes or misbehaves on pushes that don't carry the expected extra data. A notification whose extra JSON is missing, unparsable or has no "type" can throw while being received or opened. Building the intent for the add-customer view can also crash when the uid or city is missing. Separately, every notification that plays a sound creates a new sound pool that is never released, so audio resources pile up over time. I want malformed or partial pushes handled quietly without crashing, and the notification sound player not to leak with each push.

Right now `onReceive` trusts the JPush extra payload completely. On NOTIFICATION_RECEIVED it parses `cn.jpush.android.EXTRA` into `jsonMap` and calls `jsonMap.get("type")` and then `type.equals("oa_cust")`. Either a null map or a missing type throws. The opened branch already returns when `jsonMap` is null, but a map without "type" still goes on. There `type` is probably compared further down in the same way, so it can fail too. In the add-customer path, `uid.toString()` and `city.toString()` throw if either value is absent. The helper that reads the numeric type calls `bundle.getString` and feeds the result straight into `new JSONObject(...)`. When the extra is absent, that probably throws something the existing catch isn't written for.

The fixes are small null guards, not a rework of the parsing. In the received branch I make the type lookup tolerate a null map and compare with `"oa_cust".equals(type)`, so a null type simply doesn't post the EventBus event. In the opened branch I widen the existing early return to cover a missing "type". The comment there already says nothing beyond the web view opens without usable extras, and that should hold for a typeless payload too. For the intent extras I pass `uid` and `city` directly instead of calling `toString()`. They are probably already Strings, so the receiving activity gets the same values, or null instead of a crash. That activity may need a look to make sure it copes with a null UID or City. In the type helper I return 0 early when the extra string is null. That matches the "defaults to 0" behaviour the comment describes.

For the sound, each call builds a fresh `SoundPool` (the legacy constructor is visible in one branch) and never releases it. I keep one static reference, `sSoundPool`. Each time a new pool is built I release the previous one, then store the new one. A static field is needed because a BroadcastReceiver instance doesn't outlive a single broadcast. Releasing the old pool may cut off a sound still playing from a very recent push. That seems acceptable, since only one pool should be audible at a time anyway. `onReceive` runs on the main thread, so the static field isn't raced.

Tests should cover several pushes: one with no extra, one with unparsable extra, and one with extra lacking "type". Each must be received and opened without an exception, with no EventBus post and no activity beyond the web view. An "oa_cust" push must still post "1". The add-customer path must survive a missing uid or city. Repeated sound notifications should leave at most one live pool.